The dashboard job-counting logic in JTHelper compares job sub-status IDs against bare numbers (1, 2, 3, 4, 6). Nobody reading it can tell which status each number means, and it can silently drift from the status definitions kept elsewhere in the project. The comparisons should refer to the named job sub-statuses so the counting rules are readable and stay consistent. Counting behaviour must not change.

Right now the loop reads each job's getSubStatusID() and compares it to literals. Statuses 1 and 4 make a job a candidate for "today", checked through checkIfItemForToday. Statuses 1, 4, 2 and 3 count toward JobsMYAmount or JobsMYEstAmount, depending on isRegular and isEstimate. Status 6 counts toward JobsMYAmount only when GC.isCompletedWorkOrderEnabled() is true. The logic is fine. The problem is that the magic numbers hide intent. I'd map them to the constants in EnumSB.JobTaskStatuses: 1 is JobSubStatus_Assigned, 4 is JobSubStatus_InProgress, 2 is JobSubStatus_Suspended, 3 is JobSubStatus_Finished, and 6 is JobSubStatus_Completed. That mapping is my reading of what the numbers mean, so I still need to check the actual constant values before relying on it.

I'm reusing the existing EnumSB class rather than adding local constants, so there is one source of truth. That only needs an import. Since subStatusID is a long, the constants have to be numeric values that compare with ==. If they were real enum instances the code wouldn't compile, so that's worth checking too. Neither the branch order nor the else-if structure changes. A test should feed jobs with each sub-status, including 6 with the completed flag both on and off, and assert that the today count and both amount counters match what the current code produces.